The Veil client's touch controls don't appear. Buttons whose layout entries carry a Veil icon are drawn as plain buttons, and joysticks from the layout create no view at all. Icon buttons should draw themselves as intended, and joysticks should work, so players can actually move and act in the game.

ControlLayout builds its views from the layout file through two factory methods. createButton always returns a plain ControlButton, even though its own doc comment says the Veil client's controls draw themselves. createJoystick returns null, so each joystick in the layout gets no view. The Veil client's button and joystick classes exist under ru.quaravel.client, so the fix is to route to them from these factories. That keeps the rest of ControlLayout unchanged, including the code that adds and shows views per grab state.

For buttons, I pick the Veil view when ControlData.veilIcon is non-null. Every other entry stays a ControlButton, so ordinary layouts look the same. Joysticks always become a VeilJoystick, since null helped no one. I should still check that addControlView and the editing paths handle a joystick view, because until now they only ever saw null. A test should load a layout with an icon button, a plain button and a joystick, then check the type each factory returns.